On the configuration check result screen, pressing OK decides whether to run a follow-up action, and which one, from the check result's error code. It should use the action the check says is required, so the right step is triggered, or none at all. The same screen also sorts check items through an untyped comparator and picks the error icon with a bare severity number; both should be typed and readable without changing how items are ordered or shown.

Right now onOK checks lastResult.getErrorCode() > 0 and hands that same error code to ConfigHelper.handleRequiredAction. An error code and a required action are probably separate values on the result, so the helper gets the wrong one: it may trigger an unrelated action, or skip one that is needed. I'll read getRequiredAction() for both the test and the argument, and keep the lastResult != null guard, so with no result the screen still just finishes. The result class needs that accessor, and I still need to check how it fills the value from the check response.

The sort uses a raw Comparator with an extra compareItems method and casts inside compare. I'll make it Comparator<CheckItem> and put the subtraction, item2 severity minus item1, directly in compare, so the highest severity still comes first. The icon choice compares against a literal 3. I'll compare against a named error constant on CheckItem instead, which must hold the same value so only errors get the no_connection icon and everything else gets info32. A test should confirm that a result whose required action is positive calls the handler with that value even when its error code differs, that a zero required action only closes the screen, and that items stay in descending severity with the error icon only on error items.